Hub address parsing in SavedHubPreferences hard-codes the default port 411. Other places in the app also use bare numbers for intent actions, handler message codes and user command types. The default port should come from one shared definition so it stays consistent across the codebase and is easy to read.

SavedHubPreferences sets port to the literal 411 and then overrides it only when the hub address has a numeric suffix after the first colon. An unparsable suffix leaves the default in place. The behaviour is fine. The problem is that the value is a magic number, and the same kind of literal is scattered through the app. FavouritesAdapter passes "ACTION" with 2 and NewFavouriteActivity checks it against 1 or 2, IncomingHandler switches on raw message codes, and UserCommandManager compares against 0xFF and 0. All of these already draw, or are being moved to draw, from the shared Constants class in Utils, so I read the port from there too.

Constants.DEFAULT_PORT has to equal 411, or hubs saved without an explicit port will silently connect elsewhere. I only swap the literal and leave the colon and suffix parsing alone. A test should pin three cases: an address with no colon gives 411, "host:1234" gives 1234, and "host:abc" still gives 411.